The shared HTTP helper's request methods are named GetMD5 and PostMd5. The names are inconsistent in casing, break Java method naming conventions, and point at MD5 when callers only want to fetch or send data. The methods should be renamed to clear, conventionally cased names, and every caller across the activities should be updated to match.

Across the activities, GET requests go through okHttpUtil.GetMD5 and POST requests through okHttpUtil.PostMd5. Both take a URL, an optional body or JSON payload, and a ParsedRequestCallBack. In this file they load the user by userId, page through posts with Urls.postPage, and, for each post, fetch it again by id to get its reply count. The names are confusing. They start with a capital letter, they disagree on "MD5" versus "Md5", and they describe an internal detail rather than what a caller wants. I'm renaming them to getData and postData, which pair cleanly and read as plain verbs. I'm not adding new wrappers that delegate to the old methods, because keeping both names would only leave two ways to do the same thing.

This is a pure rename. Arguments, callbacks and timing stay the same, including the per-post reply-count request that still completes after the adapter is built. The helper's definitions need the new names, and every call site has to switch in the same change or the build breaks. That covers the front page, dense circle, reserve, mine and post-detail activities, plus the other files. I still need to search the project for any remaining uses of the old names. A compile of the whole app is the real check, and existing request behaviour should be unchanged.